The "nothing here" placeholder on the reminders screen is shared by the reminders tab and the discounts tab, and it often shows the wrong state after the lists reload. If the last reminder disappears, the placeholder stays hidden and the old rows can linger. If reminders load while the discounts tab is open, the placeholder is hidden even when there are no discounts. Reloading discounts never updates it. The placeholder should always match the list on the tab currently shown, and an emptied reminders list should stop showing old rows.

Today `setupReminderList` returns as soon as `reminders` is empty and never touches `lnRcNull`. It also never notifies the existing `adapterReminder`, so the rows it already bound can stay on screen. When reminders exist, it hides `lnRcNull` without checking which tab is showing. `setupDiscountList` never touches the placeholder at all. That leaves the tab click handlers as the only code that sets it correctly, so any data refresh after a tab switch can leave it stale or wrong for the visible tab.

I want each setup method to own the placeholder only while its own tab is shown. I could add a field that tracks the current tab, but that is extra state that has to be kept in sync. The visibility of `rcItemReminders` and `rcDiscounts` already tells me which tab is showing. So each method checks whether its `RecyclerView` is `VISIBLE`, and only then sets `lnRcNull` to `VISIBLE` when its list is empty and `GONE` otherwise. In the empty-reminders path I call `notifyDataSetChanged` on `adapterReminder` if one exists, then keep the early return. A list that becomes empty then clears its old rows instead of showing them under the placeholder. `rcItemReminders` may be null, so I guard that case. The non-empty path still rebuilds the adapter and layout manager, and discounts still have no empty check. I'll update both doc comments to say the placeholder follows the list while its tab is shown. It still needs a look whether the tab click handlers set the placeholder in a way that agrees with this.

A test should cover four cases. First, reminders emptied while the reminders tab is visible: the placeholder becomes visible and the adapter is notified. Second, non-empty reminders while the discounts tab is visible: the placeholder is left alone. Third, empty discounts while the discounts tab is visible: the placeholder is shown. Fourth, non-empty discounts on that tab: the placeholder is hidden.